The Robolectric test bases that run against the stub server each set up the app's "already started once" state in their own way. DocumentTestBase, CommentsTestBase, AccountTestBase and FavoritesTest each grant permissions, load some subset of home data and metadata, set the locale, and log out afterwards. Not all of them load the same data, reset the locale configuration, or clear leftover sync and timer state. As a result, tests can depend on what an earlier test left behind. I want one consistent regular-start setup and teardown that every server-backed test shares, so that results don't depend on test order.

In DocumentTestBase today there is an @After logOut that calls App.onLogout with the Robolectric application. There is also a static loadHome(lang) helper. It grants permissions, writes locale_key, fires loadHomeData and loadMetaData with a counting callback, waits for both through waitUntil, and then calls updateLocaleConfiguration. CommentsTestBase has its own copy that only loads metadata and never updates the locale configuration. AccountTestBase uses loadInitialData and writes the locale afterwards. FavoritesTest repeats the home-plus-metadata pair and also clears DataLoadingService's favoritesSyncInProgress flag through reflection. The app keeps static state, so a sync that never got an answer, or timers that are still running, can leak from one test into the next.

I'll move all of this into ServerTestBase. There, a @Before resets favoritesSyncInProgress for every test, not only the favourites ones. An @After stops DataLoadingService's timer tasks and calls App.onLogout. A protected static firstStartDone(lang) reproduces what a first start leaves behind: permissions granted, the data loadInitialData stores, then locale_key set to lang and updateLocaleConfiguration applied. I'm choosing loadInitialData over the home-plus-metadata pair because its intent is "what the first start stores". Setting the locale after the load is probably right, because the initial load should fetch every language.

In this file that means deleting logOut and loadHome and dropping the imports they needed. Subclasses that call loadHome need to switch to firstStartDone, and I still need to find and update those callers. AccountTestBase keeps its own @After, but only to clear USER_STATE_LISTENERS, since the base class now does the logout. FavoritesTest still stops the timers right after building MainActivity, because the activity restarts them. The tests should show that each suite passes whatever order it runs in, and that document tests still see the requested language after the shared setup.